The shared list base class that EventSearchFragment extends now exposes its list view and adapter under different accessor names, so this fragment no longer builds. It needs to follow that change while keeping row clicks and the refresh after deleting a row working as before.

Right now EventSearchFragment attaches its item click listener through getListView(). After deleteSelectedRow removes selectedRow from getItems(), it refreshes the list through getAdapter().notifyDataSetChanged(). The accessors on BaseListFragment are being renamed to getListView3() and getAdapter3(). HouseClaimFragment and LedgerListFragment move to the same names, and HouseClaimFragment's bindItem override becomes convertItem. It is unclear why the names carry a "3" suffix, but the fix here is to follow them rather than invent a local workaround. Keeping the old names as aliases would leave two names for the same thing while every other subclass moves over.

Only the two call sites change. The click handling, the swipe menu gating on "del_Event", and the remove-then-notify order in deleteSelectedRow stay as they are. I still need to check whether this fragment overrides bindItem, or whether setupSwipeMenu reaches the old accessors, since either would break the same way. A check should confirm that tapping a row still opens the matching event and that deleting a row removes it and redraws the list.